The invite-tenant screen and its view model have drifted apart. The screen now binds a form with first name, last name, email, country code, phone, start date and end date, each with its own error state. The view model still holds state for a different form: unit number, owner id, tenant type, and unit and role errors. As a result the screen can't bind its country code or date fields, can't show its dialog text, and can't watch the add-tenant result. The view model should expose exactly the state this form needs so the screen builds and works again.

GallaDexViewModel keeps its Compose state as mutableStateOf holders. Right now it has unitNumber, ownerId, tenantType and isLoading, the errors unitError and roleError, the plain vars selectedId and lastId, and two calendars named today and tempCalendar. The fragment expects different things. It reads selectedLanguage, phone and phoneError, countryCode, countryCodeError, startDate, endDate, startDateError and endDateError, and it observes addTenantResult to drive its dialogs. Several of these are missing, and addTenantResult is private, so the screen can't reach it.

I plan to reshape the view model to fit the form rather than bend the screen back to the old fields. The old fields describe a unit-and-role form that this screen no longer shows. I'm replacing them with countryCode, startDate, endDate and a boolean countryCodeError. I'm adding startDateError and endDateError as Pair<Boolean, String> to match the other field errors. dialogTitle and dialogMessage will hold the text for the info dialog. The two calendars become minDateCalendar and maxDateCalendar, since the date picker needs lower and upper bounds. Both start at the current time, so whatever sets the bounds has to adjust them before the picker opens. Probably the end date should not be allowed before the start date.

I'm making addTenantResult public, along with preferenceHelper, resourceProvider and analytics, so the fragment can observe the result, resolve strings and log events directly. Wrapping each one in a small accessor would be tidier, but the fragment already talks to the view model's state holders directly, so exposing these fits that pattern.

Removing isLoading, unitNumber, ownerId and the other old fields means every remaining reference to them has to go. That includes onTriggerEvent and whatever builds the InviteRequestModel, and it still needs a look. The fragment calls validatePhone, so I need to confirm it exists and writes phoneError. I also need to check that the date validators append to validationResults like the others do. A test should check that empty dates set their error pairs, that a missing country code sets countryCodeError, and that addTenantResult emits values the screen can see.